The Robolectric-backed tests run under a mix of runners today: some use AndroidJUnit4, others RobolectricTestRunner directly. That includes the deep-link and launch-extras intent test for the main activity. All of these tests should run under the project's shared test runner, AppLoaderRunner from app.screen4, so the environment and app loading are set up the same way everywhere.

MainActivityIntentsTest is annotated with AndroidJUnit4, which under the JVM delegates to Robolectric's default runner. It covers job 7: click actions from launch extras and ACTION_VIEW links reaching the main view model as MainActivityActions and DeepLinkAction. It gets its Application from ApplicationProvider. Other tests in the suite use the same pattern, or name RobolectricTestRunner outright, so how the app graph and classes are loaded can differ from test to test. I want one runner, AppLoaderRunner, so that loading is controlled in one place.

In this file I swap the RunWith target and replace the AndroidJUnit4 import with app.screen4.AppLoaderRunner. The test bodies stay as they are. I am changing the same thing in the sibling tests, including the ones carrying @Config(application = ...). I still need to check that AppLoaderRunner honours @Config and that ApplicationProvider still returns the expected Application. The existing intent assertions should keep passing unchanged under the new runner.